The schema lookup in r0_2.a is cluttered with dead code. It reads values into locals that nothing uses: a charset from W_2, a generated-message class, layout and map-schema ints, and an extensions object. For T_2 messages it has two branches that assign the same things. This makes the method hard to read and review. Behaviour must stay exactly the same. It is a readability cleanup, and it is part of a wider sweep that also stops depending on W_2's charset constant.

Right now r0_2.a assigns locals that are never read afterwards. These are `Charset charset = W_2.a`, `Class generatedMessage = v0_2.a`, the `int layout = q0_2.a` in every branch, `int mapSchema = i0_2.a` after each branch, and `P_2 extensions = Q_2.a`. The method does read v0_2.a again later, into generatedMessageClass, and uses that. So the first copy is just a duplicate read.

In the T_2 path, both arms of the `messageInfo.b() - 1 != 1` test set kind to c0_2.b and unknownFields to v0_2.c. That lets the whole conditional collapse into those two assignments. I keep the test in the non-T_2 path. There the `!= 1` arm throws IllegalStateException when Q_2.b is null, and that check has to stay.

One risk is that I drop static field reads such as W_2.a, q0_2.a, i0_2.a and Q_2.a. If one of these reads is the first touch of its class, it triggers class initialization, and that would now happen later. That probably does not matter, but I should check that no static initializer has side effects these calls rely on.

Dropping W_2.a here also fits with n0_2, which now decodes strings with StandardCharsets.UTF_8 rather than W_2.a. Whether W_2.a is still needed elsewhere still needs a look. A test should check that a schema is built for both T_2 and non-T_2 message types with the same kind and unknown-field handler as before. It should also check that the "Protobuf runtime is not correctly loaded." error still fires on the non-T_2 path when Q_2.b is null.